When an admin closes or reopens a topic from the topic detail screen, the toolbar menu keeps offering the same action. Closing a topic still shows "close" instead of "reopen", and the reverse is also true. When the server rejects the request, nothing visible happens, so the admin gets no message. The menu should follow the topic's new state right away, and failures should show the server's error message.

Right now closeTopic and the reopen handler only show a success toast when respCode is 0. The cached menuSetEvent keeps its old closed flag, and the admin menu built from it never changes, so it still shows the action that was just used. On failure both handlers call ShowError.showError with the error code and throw away what it returns. That call looks like it produces a message rather than displaying one, so the user probably sees nothing. The fix is to wrap that result in ToastUtil.show.

On success I set menuSetEvent.closed to the new state. Before that I clear toolbar.getMenu(), and then I call setMenu again with R.menu.menu_admin, the same event and the same listener. That way the existing visibility logic picks the items, and I don't have to toggle individual items by hand and duplicate that logic. I clear the menu first so that inflating again doesn't add duplicate items. I'm also updating the Javadoc. A test should close a topic, check that the menu now offers reopen, and then check the reverse. It should also send an error response and assert that the toast shows the mapped message.